Several local variable and field names in the app's Java sources are misspelled, and these typos get copied from class to class. Examples are checkIntenet for the "check internet" message, errorRmessage for error text, helloTex, appPpmin, and throwaway names like fabShowQrEEE and viBiDEE. These names make the code harder to read and search, and they invite more copy-paste of the same mistakes. I want them renamed to correctly spelled, descriptive names throughout the app. Behaviour must not change: the same strings, toasts and navigation as today.

In GetDataActivity, the field checkIntenet holds the no_internet_try_again string. It is set in onCreate, and when isConnected is false it is used both in a Toast and in websys.setText. In the status-code handling, the 408, 503 and fallback branches each declare a local errorRmessage, load a different error string into it and show it in a Toast. The spelling comes from copy-paste. The same checkIntenet declaration appears in SettingsActivity, ShowIdActivity, FcmConfirmsActivity, ShowQRActivity and as a local in JavaScriptInterface, and errorRmessage recurs in JavaScriptInterface.

I am renaming rather than consolidating. It is tempting to drop checkInternet entirely, since it loads exactly the same resource as noInternet. But that would change which variable each call site reads, and it widens the scope beyond a spelling cleanup. So checkIntenet becomes checkInternet and errorRmessage becomes errorMessage. The other odd names become readable ones: helloText, appPword, fabShowQr, homeIntent. Each errorMessage in GetDataActivity lives inside its own if/else branch, so reusing one name in all three branches causes no redeclaration conflict.

The main risk is a missed reference that leaves a dangling symbol, or a rename colliding with an existing name in the same scope. The compiler will catch both, so a full build is the real check. I still need to grep for any leftover checkIntenet or errorRmessage in files I haven't opened yet. FcmConfirmsActivity declares checkInternet as a public field, so I need to confirm nothing outside that class reads it under the old name. JavaScriptInterface methods are called from web content by method name, not by local variable names, so renaming locals inside getUlCode, mainLogoTap and reverseReg leaves the JavaScript bridge untouched. The shared-preference keys such as "appPasswordKEY" and the string resource IDs must stay exactly as they are.

There is no behaviour to assert beyond what already exists. A compile plus a quick run of the offline path is enough to confirm the same toast text appears. The offline path is the Toast and websys text in GetDataActivity and the toasts in the other activities. The timeout, service-unavailable and fallback toasts should each still show their respective resource strings.